The Blackboard user session cache quietly swallows any failure while loading a user's modified date, so it can build a cache key from an unknown date and serve a stale entry. Clearing the cache also breaks when the context has no user. The cache should fail clearly when the modified date is unknown and should skip clearing quietly when there is no context user.

Right now the catch block in the key-building path ignores any exception. The key is built from the user name and the modification time, so that any change to the user produces a new key. If loading the date fails and the user's modified date is still null, the key no longer reflects changes, and old cached data could be reused. I only want to be strict when that date is actually missing. If the load fails but the user already has a modified date, the key is still meaningful and carrying on is fine. When the date is null I rethrow as an IllegalStateException that names the user and keeps the cause.

In the clear method, bbContext.getUser() can probably return null, for example when no one is logged in. Passing that null to getKey would then fail, so I return early, matching the existing early return just above. Tests should check three cases: the exception is thrown only when the date is null, the method continues when a date is present despite the failure, and clearing with a null context user does nothing.